Activities that the test harness starts today get the very same Intent object, and the same extras, that the starting screen built. Real Android hands each new activity its own copy. Because of this, the tests can share objects in a way that the app on a device never would. Every activity the harness starts should receive a fresh copy of its intent and extras.

AppStart.start takes the Intent that a screen sent, reads the class name from its component, and builds that activity with Robolectric. It passes the same Intent object along, so any list or object in the extras stays the caller's instance. The takeout helper TakeOut.next already works around this. It writes the intent to a Parcel, reads it back through Intent.CREATOR, and builds the activity itself. That shows the gap is real and that the fix belongs in the shared starter.

I'm putting the parcel round-trip at the top of start, renaming the parameter to sent, and building from the copy so every caller gets the Android behaviour. After that, TakeOut.next should simply go through AppStart.next(AppStart.waitForStart()) instead of carrying its own copy of the logic. I need to check that next routes into start. Extras that don't parcel would now throw, which is probably worth checking. A test should pin down that the started activity's extras are a copy and not the sender's own instances.